Setting a pattern lock currently rejects any new pattern that connects fewer than four dots, and the hint text says so. We want users to be able to save a pattern of any length. The minimum frustrates people who choose short patterns and is not a rule we mean to enforce.

In PatternCodeActivity, the hint for step 1 reads "请绘制解锁图案，至少连接4个点". When the first drawing of a new pattern has `pattern.size() < 4`, the activity shows an LMToast saying "至少连接4个点，请重试" and stays on step 1. Only longer patterns are stored in `first` before moving to step 2. Removing the limit means changing two things together: the hint becomes "请绘制解锁图案", and step 1 always stores `code` in `first` and calls `setStep(2)`. Lowering the threshold instead of removing it would still leave a rule we don't want. I'm also not adding a different check here.

Step 0 (verifying the old pattern) stays the same. So does step 2, which compares the drawing with `first` and saves it as digital_password. A test should confirm that a one- or two-dot pattern moves from step 1 to step 2, and that drawing the same pattern again saves it.